The chat screen's view binding and some chat-screen calls refer to resources by hard-coded numeric ids, such as 2131230800. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view or string they mean. They should use the named resource references instead, so the bindings survive regeneration of resource ids and stay readable.

Right now ChatActivity$$ViewInjector looks up the container and the list view with literal ints, 2131230800 and 2131230802. It casts them explicitly to ChatContainer and RefreshableListView, which is why those two imports exist. The same pattern runs through the chat holder, the record button and the input fragment injectors. The setHintTexts call in ChatActivity passes raw string ids. Any change to the resource table makes these point at the wrong view, or throws at cast time. I'll replace each literal with the matching R.id entry, here activity_chat_container and activity_chat_listview, and import the app's R class.

Because castView is generic, the explicit casts and their imports can go; the field type drives inference. I'll keep the description strings like "field 'mRlContainer'" unchanged so the error messages stay the same. The id names I choose must exist in the layouts, which still needs a look. Otherwise compilation fails, which at least fails loudly. A test should inflate the chat screen and confirm each bound field is non-null and of the right type, and that the list view's hint texts resolve to the intended strings.